The static initializer that builds the default dashboard data talks to its proto builder through cryptic members: `lyw`, `.b`, `.C()`, `.u()` and `.r()`. It is hard to read and easy to get wrong. The builder calls should read plainly, with behaviour unchanged: only `kind` is set, and `bitField0` is 1.

Today the static block gets a builder from `DashboardData.DEFAULT_INSTANCE.n()`, typed as `lyw`. It checks `defaultBuilder.b.C()` and calls `u()` when that is false, then casts `b` to `DashboardData`. It writes `kind = DEFAULT_KIND` and `bitField0 = 1`, and builds with `r()`. That check-then-copy guard is repeated before every message write across the codebase. The names give the reader no hint of their meaning.

I'll type the builder as `ProtoBuilder`. The guard becomes one `ensureMutable()` call, `b` becomes `message`, and `r()` becomes `buildPartial()`. The combiner, the scheduler continuation and the dialog provider get the same treatment. Putting the guard inside the method, instead of keeping the inline `C()`/`u()` pair, removes a repeated snippet that is easy to drop when someone adds a field. Other uses of `lyw`, `b`, `u()` and `r()` still need a check; the dialog provider, for one, keeps a `lyy` builder with the inline guard. A test should confirm that `DEFAULT_DATA` still has only `kind` set, to `DEFAULT_KIND`, with `bitField0` exactly 1.